The equals methods of our selection and content models (FeatureItem, TopItem, PurchasedFilm, PersonFilm and similar classes) compare fields through a helper called g_2.b. Its name says nothing about what it does, and it is imported from more than one package across these files. Anyone reading or changing these comparisons has to look up the helper to be sure it is a null-safe equality check. I want these field comparisons to use the standard, well-known null-safe equality helper that the project already depends on. Equality results and comparison order must stay exactly as they are.

In FeatureItem.equals, after the cast, each field is checked in turn with g_2.b(mine, theirs), and the method returns false at the first mismatch. The comment says the order matches the way hashCode folds the fields. The exception is type, which is compared with != by reference. The helper's behaviour is unclear from its name, and I am assuming it is a plain null-safe equals. The same pattern appears in TopItem, which refers to it as nl.g_2, and in PurchasedFilm and PersonFilm, which import compare.g_2. One helper that reads the same in several places is referred to by two different names.

I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison that is already on the classpath. I am not writing a local null check in each class, and I am not switching to java.util.Objects.equals. Other model classes probably already rely on Intrinsics, and using it here keeps every equals implementation uniform. I keep the field order and the early-return structure unchanged so the link to hashCode still holds. The reference comparison on type also stays as it is.

The one subtle point is kpRating. Intrinsics.areEqual has overloads for boxed Double and Float, and I believe those compare by primitive value rather than through equals(). Behaviour would then differ for NaN and for negative zero against positive zero. Casting the first argument to Object forces the generic overload, so the comparison keeps plain boxed-equals semantics, which is probably what the old helper did. I apply the same cast in TopItem and PurchasedFilm. All remaining fields are lists, strings, ids and model objects, where the generic overload already applies. The imports in each file need updating, and I still need to check the other models for leftover g_2 references under either package.

A test should pin down several cases for FeatureItem, and ideally for the other models too. Two instances built with identical fields are equal. Two instances whose fields are both null are equal. If one side is null and the other is not, they are unequal. A difference in any single field, including the last one, shortDescription, makes them unequal. Equal objects produce equal hashCodes. For kpRating, equal boxed values compare equal, and checking how NaN is treated would confirm that the cast keeps the semantics I intend.